The generated view-binding classes for the onboarding and payment fragments don't use the standard AndroidX child-view lookup. They call a helper class called ViewFinder, which lives in the `views` package in some files and in `fd` in others. The bindings should use the stock androidx.viewbinding lookup so that every binding class is uniform and no longer depends on a helper whose package differs from file to file.

Right now the bind method in FragmentObTargetZonesGBinding calls ViewFinder.findChildView(id, rootView) to resolve btn_continue, container and txt_title. It casts each result and breaks out of the missingId block when a lookup returns null. The same pattern appears across the sibling bindings, but the import varies: some use views.ViewFinder and FragmentGuidesPaymentABinding uses fd.ViewFinder. I can't tell what those helpers do beyond the lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which serves this purpose. Switching to it keeps the bindings on the library they already implement ViewBinding from.

The change swaps the import and each call site. It has to flip the argument order, because the root view comes first in the new call. I leave the null checks, casts and missingId flow as they are. A view of the wrong type at one of these ids still throws ClassCastException, and a missing id still reaches the missingId path. Other binding files need the same edit, and I should check that no ViewFinder references remain anywhere. A test should bind inflated layouts and confirm the fields resolve. It should also check that a layout missing txt_title still fails through missingId.